On the Locations tab sorted by distance, a new location fix does not show properly. The nearest branch is not reliably at the top of the visible list, and the rows do not update to show how far away each branch is. Once a fix arrives, users should see the closest branch first, scrolled into view, with its distance in miles or kilometres. There should also be a test that covers this. The test for the "enable location" button should press it the way a finger does, so that it fails if something on screen covers the button.

Today `onDataLoaded` passes `ArrayList(locations)` to the tab's `ListAdapter`. That is a new list, but it holds the same `LocationData` objects the view model owns. The distance decorators write distances into those objects in place. When the adapter diffs the old list against the new one, both lists point at objects that already carry the new values, so the content check finds nothing changed and the rows are not rebound. The distance text stays stale. The order can change, but the list does not follow it to the top. RecyclerView keeps the previously first row anchored, and the new nearest branch can end up above the viewport.

My fix is to submit copies. Each branch gets `copy()`, and the list owns its own snapshot, so the next diff compares old values against new ones. `formattedTime` probably is not a constructor property, because it has to be carried over by hand after `copy()`, so I set it explicitly. I could instead make the decorators produce new objects rather than mutating. That would reach into every decorator and the view model, though. Copying at the single handoff point is smaller and keeps the rule in one place, and I document it in the KDoc.

For scrolling, I record the id of the adapter's current first item before submitting. In the commit callback, I call `scrollToPosition(0)` only if there was a previous first item and its id differs from the new first item's id. Routine refreshes that keep the same leader therefore do not yank a user who has scrolled down. The very first load, where `currentList` is empty and `first` is null, does not scroll either. An adapter that is not a `ListAdapter` now makes the method return early, which matches the old safe call.

The new test grants both location permissions and turns device location on. It opens the list and sets the `ViewPager2` to `SortMode.DISTANCE.ordinal`. It then waits until a `LocationPermissionFragment` has rows. To deliver a fix, I reach into `LocationUpdates` by reflection for its private `callback` field and call `onLocationResult` with a single fix at 49.1040, -122.7300, beside Cloverdale. A test-only hook in production code would be cleaner to call, but I would rather not widen that class just for a test. If the field is ever renamed, the test will fail loudly.

The assertions pin down exactly what was broken. The first child must hold "Cloverdale", be adapter position 0, and sit at `top == 0`, meaning it is actually scrolled into view. Some text in that row must match a distance of digits, a decimal point, one digit, and then "mi" or "km". I include the row's texts in the failure message so a miss is easy to read.

Separately, the permission test presses "enable location" with `performClick`. That bypasses whatever is drawn over the button, so it would pass even if the list or another layer swallowed real touches. I want a helper that dispatches a down and an up event at the view's centre through its root view, so whatever lies on top takes the tap. The helper then idles so the resulting activity start is recorded before the test reads it.